The teacher settings screen has several problems with the hourly price. Toggling the free-lesson switch sends whatever is currently typed in the price field, so an unsaved or blank edit can silently change the rate. A blank or unparseable entry is read as a price of zero. Converting to cents truncates, so a price like 19.99 can come out one cent low. The range filter only accepts whole numbers and checks text the user did not actually type. When the backend rejects an update, the lesson options are left holding the new values. Each of these should be fixed.

The switch listener calls getNewRate() and passes the result to sendDataToBackend. getNewRate() reads edtPrice, returns 0 when parsing fails, and casts value * 100 to long. That means a free-lesson toggle sends whatever half-edited text is in the field, or zero if the field is empty. The cast truncates, so floating-point error can lose a cent. The toggle should resend the stored hourlyRate. getNewRate() should return hourlyRate instead of 0 when parsing fails, and use Math.round for the cents.

sendDataToBackend changes each SchedulingLessonoption in myProfile.tutorProfile.lessonOptions in place. Free options (price 0) only get their offered flag toggled, and the others are repriced pro rata. If the request fails, revertOldData() runs, but I don't believe it resets the options, so the in-memory profile keeps prices the server never accepted. Building a fresh list for the request would also work, but the list is probably read elsewhere. The smaller fix is to save each option's price and offered value before the loop and write them back by index in the error callback, before revertOldData(). That depends on the items list not being resized while the request is in flight, which seems reasonable.

The input filter builds its candidate as dest + source. That ignores the cursor position, any replaced selection, and the start/end bounds of source. It also uses Integer.parseInt, so decimals are rejected. The candidate should instead be dest up to dstart, then source from start to end, then the rest of dest from dend. It should be parsed as a double and checked against min and max in either order, so isInRange is no longer used here.

Tests should cover:
- a toggle sends hourlyRate even when the field holds different text;
- blank input falls back to hourlyRate;
- 19.99 becomes 1999;
- a backend error restores the option prices and flags;
- the filter accepts a decimal typed mid-string and rejects values out of range.